GroupDriveDetailBinding and the other abstract layout bindings extend an unclearly named base, j5.s_2, and their constructors take a j5.f_2 component. They should be based on the standard AndroidX data binding types instead, so they read and behave like ordinary generated bindings.

GroupDriveDetailBinding currently extends j5.s_2, and its constructor takes a j5.f_2 as the component along with the root view, two ConstraintLayouts, the section-title bindings, text views, a MaterialButton and a RecyclerView. The names s_2 and f_2 are unclear. Judging by how sibling classes call super(view, count, component), they probably stand for ViewDataBinding and DataBindingComponent. I want every binding in the set to extend androidx.databinding.ViewDataBinding and accept androidx.databinding.DataBindingComponent. That way subclasses, the data binding runtime and readers all work with the standard types.

For this file, the fix is to change the superclass and the constructor's first parameter type, and nothing else. The parameter order and the stored fields stay the same. The super call probably does not need to change, but I still need to check that its argument order matches ViewDataBinding's constructor. Rather than adding imports, I use fully qualified names in this file, which matches the style of several sibling files. Other bindings need the same switch: TrafficTextHighway, ControlPanel, SettingRegulationDivision, RouteSummaryItem, RouteSearchResult and NaviDetail. Any concrete subclasses and factory code that pass j5.f_2 also need a look. Once that is done, j5.s_2 and j5.f_2 may have no remaining users. A compile of all subclasses, plus a quick inflate test that setViewModel still binds, should cover it.